When the SOS countdown dialog is opened through navigation, it ignores the configured alarm delay and counts down from 0, because the delay arrives in seconds under a different argument. Also, if the countdown ends while the app is backgrounded, the alarm stream never opens. The dialog should honour the navigation delay, and the alarm should still fire after a backgrounded countdown.

Right now countDownStartMs comes from arguments?.getLong(ARG_COUNT_SEC), falling back to 3000 only when arguments is null. When the dialog is opened through navigation, the bundle exists but holds alarmDelay, in seconds, and not ARG_COUNT_SEC. So getLong returns 0 and the countdown starts from zero. I'll check containsKey(ARG_COUNT_SEC) first and keep the old millisecond reading for callers that set that key. Otherwise I read SosCountDownDialogArgs.fromBundle(this).alarmDelay and multiply it by 1000. The null-arguments fallback of 3000 stays. The label still prints the raw millisecond value, which is worth checking separately.

In onFinish, the current guard skips both dismiss() and openDelayedAlarmStream() when isStateSaved is true. That means a countdown that ends in the background silently drops the alarm, which is the worst outcome for an SOS feature. I'll use dismissAllowingStateLoss() so nothing throws, and always call openDelayedAlarmStream(). The shared view model probably defers the actual stream until the screen is back; that still needs a look. Tests should cover a navigation bundle with alarmDelay producing delay×1000 ms, an explicit ARG_COUNT_SEC still winning, null arguments giving 3000, and finishing after state is saved still triggering the stream.